Logged-in user state is spread across several singletons that go by different names (UserUtils, UserManager, LoginManager), each with its own method names for the same operations. Callers, including the click dispatcher, should all go through the single LoginModel object for the current user, the pending phone and zone, saving the user, and checking whether an id is the current user. One source of truth avoids state drifting apart.

Right now the click dispatcher uses UserUtils in three places. The SMS login branch writes UserUtils.phone and UserUtils.zone before requesting the code; zone is the country code as text. The registration path clears certification and calls UserUtils.updateUserInfo. The profile dialog's like button calls UserUtils.isSelf to decide whether to open the Flutter like page or send a like. Other files reach the same data through UserManager.saveUserInfo, LoginManager.isSelf and UserUtils.currentUser. I want every caller to share the one LoginModel. Its names differ: loginToken and loginSource for phone and zone, saveUser, isCurrentUser, and userInfo.

To keep this file's churn small, I import LoginModel as UserUtils, as several other Kotlin files do, so only the member names change. The behaviour has to stay exactly the same. Phone goes to loginToken and zone to loginSource, and both are set before SmsCodeCoroutine runs. The view model that builds the verify request probably reads these back through the same alias, and I still need to check that it reads the renamed fields. The comment still talks about saving phone and zone "on UserUtils", which stays accurate under the alias. Tests should check that the fields are set before the SMS request, that saveUser persists the uncertified flag, and that isCurrentUser routes the user's own profile to the like page.